The sharing panel's reducer and middlewares cannot be provided through dependency injection today. The reducer and several middlewares are internal and have plain constructors, so the screen cannot be assembled from the DI graph. The reducer also no longer matches the current names of the state, command and event fields in the sharing panel models, so it does not compile against them. I want the reducer and middlewares injectable from outside their module and the reducer aligned with the model names. The panel's behaviour must stay exactly as it is, so the feature can be wired up without regressions.

Right now SharingPanelReducer is an internal class with a no-argument constructor, and some of its middlewares, such as SharingPanelValidateEmailInputsMiddleware and FreebieSharingPanelLoadInitialDataMiddleware, are internal with plain constructors too. Nothing outside the module can ask the injector for them. The reducer has no dependencies, so an @Inject constructor() is enough, and dropping internal lets the graph in another module reference the type. I'm doing the same to each middleware so the whole store can be built by injection rather than by hand in one factory.

The second problem is naming. The reducer still reads and writes state fields under old names: launchSocialShareEvent, launchViralLoopSocialShareEvent, hideKeyboard, newShares, copyShareEvent, smsLaunchEvent, whatsAppShareEvent, trackSuccessCta and variation. It also uses isPushInviteButtonClickable in the ui model and errorMessage in the email input model. The models now use openSocialSharingSheet, openViralLoopSocialSharingSheet, closeKeyboard, numberOfInvitesSent, copyToClipboardMessage, shareViaSMSText, whatsappLaunchData, shouldDismissSuccessPopup, variationUiModel, isInProgress and feedbackMessage. Command parameters changed the same way. AddAnotherEmailInput and RemoveEmailInput take emailInputsSize and useFreebies. WhatsAppClicked takes whatsAppShareMessage. ShowHelloShareSuccess takes sharingChallenge and sharesLeft. Analytics.ChallengeDisplaySuccess takes challenge and newShares. I could add deprecated aliases on the models instead of renaming call sites, but that leaves two names for every field. The middlewares are already moving to the new names, so renaming the reducer's uses is cleaner.

Every assignment keeps its value; only the field name changes. The one-shot flags still go up on LaunchSocialShare and the viral-loop launch event and come down on the matching sheet-opened events. closeKeyboard is still raised by EmailValidated and lowered by KeyboardClosed. numberOfInvitesSent still counts only the Success entries in both invite paths and is reset to -1 by FragmentResultSet. whatsappLaunchData is still set by Internal.LaunchWhatsApp and cleared afterwards. The positions passed to the email input commands keep their arithmetic: plus one for add and minus one for remove. I'm updating the comments that mention the old field names so they don't lie.

One thing needs a look. isInProgress takes over the exact true/false values that isPushInviteButtonClickable had. It is true after EmailValidated and false after InviteFailed and ShowFailure. The comment on EmailValidated still talks about making the button clickable. I should check how the view reads isInProgress so the button's enabled state doesn't quietly flip. The new remove middleware also calls IsAddAnotherEmailAllowedUseCase with command.emailInputsSize - 1, while the reducer already subtracts one. The count that reaches the use case deserves checking too.

Outside this file, the DI module has to bind these classes into the store. Any tests or fakes that construct the reducer or middlewares with the old parameter names, or read the old state fields, need the same renames. Other files in the feature change alongside this one, and the view-side consumers of the renamed state fields probably need the same treatment.

Tests should pin the state transitions by their new names. LaunchSocialShare followed by SocialSharingSheetOpened should leave openSocialSharingSheet false again. FreebieInviteSent with 3 inputs, 2 of them Success, should set numberOfInvitesSent to 2. FragmentResultSet should bring it back to -1. EmailValidated should set closeKeyboard and isInProgress, and KeyboardClosed should clear closeKeyboard. Command tests should check that AddAnotherEmailInput gets emailInputsSize one above the event's size, and that RemoveEmailInput gets it one below. A simple test that the injector can build SharingPanelReducer would cover the wiring.